The private whitelist insert helpers in JunkWhitelistManager, addJunkPatch, addJunkEntryType2 and addJunkEntryType3, take parameters named str, str2 and str3. These names give no hint of which value goes into which column of the junkwhitelist table. A reader has to match argument positions against the SQL placeholders to tell a path from a package name from a description. Callers get mixed up easily. The parameters should have names that say what they hold, and the behaviour and stored data should stay exactly as they are.

Each helper is synchronized and does nothing if db is null. Otherwise it deletes any matching row and then inserts a fresh one, and it swallows any exception. addJunkPatch binds its single string to the patch column with type 1. The type 2 and type 3 variants bind their first argument to patch and their second to package in both the delete and the insert. The third argument goes only to descript in the insert. So the meaning of each parameter is fixed by where it lands in the SQL, and I can name them from that: path, packageName and description. The column is spelled "patch" in the table, but what it holds is a path, so I name the parameter after its meaning, not the column.

This is a rename only. I keep the SQL text exactly as it is, including the doubled space after "from" and the trailing "commit;". I keep the bind order and the silent catch as well. Fixing any of those belongs in its own change, so that this one stays easy to check.

The same naming pass is going through other utility classes too: AppUtils, StreamGobbler, DatabaseHelper, DatabaseManager and FileUtils. I'll use matching names, such as packageName and path, where the meaning matches. Because the methods are private and Java binds arguments by position, no callers need to change. A test would insert through each helper and read the row back. It should check that path is stored in patch, packageName in package, description in descript, and that the type is right. It should also check that calling a helper twice with the same key leaves one row.